When every bending moment is zero, the moment diagram in MxView breaks. The scale factor becomes infinite, so the curve is drawn with nonsensical coordinates or not at all. An all-zero moment diagram should instead draw as a flat line along the axis, so valid zero-load cases still display correctly.

Right now heSoPhongXa is computed as generalHeight * 0.38f divided by mxMaxAbs. mxMaxAbs is the larger of the absolute values of mxMax and mxMin. When all moments are zero, it is 0, and the float division gives infinity, which the existing comment even admits. Multiplying a zero moment by an infinite scale gives NaN, so the path points become garbage instead of sitting on the axis. I'll guard the division: if mxMaxAbs is exactly zero, use a scale of 0, so every point maps onto the axis. I considered clamping mxMaxAbs to a small epsilon instead. An explicit zero scale says what it means and doesn't stretch tiny nonzero values differently.

MxView.setMxMax still receives 0, and whatever reads it probably needs a look for its own division. The empty-list throw when the path starts is a separate issue that I'm leaving alone. A test should draw a list of all-zero moments and confirm the path coordinates are finite and lie on the axis. A nonzero case should still reach 38% of the height at its peak.